The test RecyclerView screen starts a progress animation that ticks every 100 ms for up to 100 emissions. It keeps running after the user leaves the screen. If the activity is closed early, the timer keeps firing and keeps updating the loading view of a destroyed activity, which leaks the activity. The animation should stop as soon as the screen is destroyed.

Right now the setup code builds an Observable.interval(0, 100, TimeUnit.MILLISECONDS) with take(100). It subscribes on Schedulers.io() and observes on the main thread. The Consumer calls mRect_loading.setProcess for each tick. The return value of subscribe is thrown away, so nothing can cancel the stream. The Consumer is an anonymous inner class, so it holds a reference to the activity. If the user backs out before the ticks finish, the subscription keeps the activity alive and keeps touching its views until take(100) completes.

The simplest fix is to keep the Disposable that subscribe returns in a field, mDisposable, and dispose it in onDestroy before calling super.onDestroy(). I'm choosing a single Disposable over a CompositeDisposable because there is only one stream here. A lifecycle-binding library would be too heavy for a test screen. The null check covers the case where onDestroy runs before the subscription was made. Disposing a stream that has already completed does nothing, so a normal finish needs no special case. To test it, finish the activity partway through the ticks, then check that the disposable reports isDisposed() and that setProcess is not called again.